In MessageUsFragment, the message button's click handler keeps the SMS intent in a local variable named `it`. The name says nothing about what the variable holds. It should get a descriptive name, with no change in behaviour, so the handler reads clearly alongside similar renames elsewhere in the app.

The click listener on buttonMessage builds a smsto: URI from phoneNumber and wraps it in an ACTION_SENDTO intent held in `it`. It puts the current text of editTextMessage into the "sms_body" extra inside one try/catch. It then calls startActivity in a second try that catches ActivityNotFoundException. A bare `it` is easy to misread, especially in a lambda, so I'm renaming it to smsIntent, which says what the object is.

This is a rename only. I keep the two separate try blocks, the click-time read of the text, and both catch clauses exactly as they are, because the comments describe that behaviour on purpose. The variable is local to the lambda, so nothing outside it changes. No new test is needed. The existing behaviour should still hold: tapping the button opens an SMS composer for phoneNumber with the edited message as its body.